The trip detail screen's orchestrator interface has callback names that no longer match what the UI does. onRouteClicked, onEditClicked and onDismissClicked do not describe the actions the screen exposes: tapping the unmerge icon, pressing OK in the delete dialog, and going back. The callbacks should be named after those actions so the screen and its implementation line up.

In TripDetailViewOrchestrator the UI-facing callbacks are onMapClicked, onRouteClicked, onEditClicked, onUnmergeClicked, onDeleteClicked, onDeleteConfirmed, onRetry and onDismissClicked, among others. Three of these names no longer fit the interactions. I am replacing onRouteClicked with onUnmergeIconClick, onEditClicked with onOkClickInDeleteDialog, and onDismissClicked with onBackClicked. Nearby orchestrators are moving to the same user-event style, for example onBackClicked and onTabSelected on ChargingSessionsViewOrchestrator. So I am renaming in place and keeping the order and the lifecycle wiring as they are, rather than adding new methods next to the old ones.

Each removed method is abstract, so every implementation of the interface, any fakes, and every composable or fragment that calls these methods have to change at the same time or the build fails. I need to check at each call site that the new name matches what the element actually does. onOkClickInDeleteDialog sits alongside onDeleteConfirmed, so I should check how the two differ in the implementation. Tests should confirm that pressing back calls onBackClicked, that tapping the unmerge icon calls onUnmergeIconClick, and that pressing OK in the delete dialog calls onOkClickInDeleteDialog.